The procedure code around effects and player variables is full of redundant casts. Integer literals are wrapped in (int), effect suppliers are cast to MobEffect, sound lookups are cast to SoundEvent, and capability objects are cast to PlayerVariables. Readers have to stop and wonder whether a conversion matters. I want these casts gone, and the unused imports they leave behind removed, without changing any behaviour.

In ArmorEffectProcedure, the rage and shadow set branches each renew an effect every tick with a 10-tick duration. The amplifier is written as (int) 1, a cast of an int literal to int, so it does nothing. The same kind of noise appears in the sibling procedures. There, ProjectVoidModMobEffects suppliers are cast to MobEffect, ForgeRegistries.SOUND_EVENTS lookups are cast to SoundEvent, and the capability lambda parameter is cast to ProjectVoidModVariables.PlayerVariables. Dropping each of these relies on the expression already having the target type. That is clearly true for the literals. For the registry objects and the capability parameter it is probably true, but I should confirm it against the declared generic types before removing those casts. Otherwise I risk a compile error or picking a different overload.

In this file the fix is just the two amplifier literals. The amplifier stays 1, the duration stays 10, and particles and icon stay hidden. In the other files, MobEffect and SoundEvent imports become unused once their casts go, so those imports go too. Nothing here changes at runtime, so a compile plus a quick in-game check is enough. That check should confirm that the full armour set still grants its effect at level two and that it lapses shortly after a piece is removed.